Several data-binding classes have inconsistent indentation. FormInputBinding3 is one of them. Its view field declarations use two spaces while the rest of the class uses four. The findViewById assignments at the end of its constructor drift back to the left margin, and so does the constructor's closing brace. This makes the classes hard to read and review, and it makes the constructor look as if it ends early. The wanted outcome is formatting that matches each class's own style, with no change in behaviour.

In FormInputBinding3 the seven view fields are declared with two-space indentation: btnCancel, btnSubmit, etInstallmentType, installmentToggle, tvAmount, tvNote and tvSipName. The surrounding members, such as the documented static field and the constructor body, use four spaces. In the constructor, the btnCancel assignment is at the body's level. The six assignments after it sit at four spaces, outside the body's level, and the closing brace is at column zero. A reader scanning the block could easily think the constructor ends after btnCancel. The bytecode is the same either way. This is purely a readability problem, probably from these lines being inserted in bulk without matching the file's indentation.

My fix is to re-indent only. The fields move to four spaces. The six trailing assignments move to eight, to line up with the btnCancel lookup and the rest of the body. The constructor's closing brace moves to four spaces. I am not reordering fields, changing modifiers or switching the fully qualified view types to the imported names, even though TextInputEditText is already imported. Doing that would mix a semantic edit into what should be a whitespace-only change.

The same defect appears in sibling binding classes. AccountFormBinding and FormBinding2 are four-space classes, so they get the same treatment. FormWithLoaderBinding is indented with tabs, so its fields and findViewById lines should become tabs rather than spaces, following each file's existing convention. There is nothing behavioural to test. The checks are that each of these classes still compiles and that a whitespace-insensitive comparison shows no token changes.